The location settings class is called LocationConfig2, and the "2" suffix suggests a second or temporary version when it is the only location config the tracker uses. It shows up in the provider interface, the providers, the monitor, TrackerConfig and ConfigProvider, so every reader stumbles on it. Callers should refer to it simply as LocationConfig, with no change in behaviour.

Today every layer takes or stores a LocationConfig2. ConfigurableProvider.updateConfig takes one, and so do ChangeableLocationProvider's constructor, changeProvider, createLocationProvider and its inner ScopedProvider wrapper. AbstractLocationProvider keeps one as currentConfig. RawLocationProvider falls back to LocationConfig2.getDefault().interval. LocationProviderMonitor caches lastConfig. TrackerConfig stores one and exposes it, and ConfigProvider builds one by merging the defaults and then the session's sample rate. The logic is sound. Only the name is the problem, so I want a pure rename with no behavioural edits mixed in. In ChangeableLocationProvider that means replacing the type in the constructor, changeProvider, createLocationProvider, updateConfig and ScopedProvider.updateConfig, and leaving the same-type comparison, the in-place update and the provider replacement untouched.

The class itself has to be renamed, and since it is Java its file has to move with it. Its constructors, the lazy default, merge, equals with its instanceof check and cast, and the Companion all reference the type. Before renaming I still need to search the project for any existing LocationConfig that could clash in the app.tracking.location package or in imports. I also need to check for reflection, serialization or string references to the old name that a compiler would not catch. A test should confirm that the default config still has RAW_PROVIDER and a 10000 ms interval, that merge and equals behave as before, and that ConfigProvider still produces the same config.